The screenshot that the Robolectric launcher writes to target/screen.png shows only the activity. When the app has a dialog open, such as an alert or picker, the dialog does not appear in the image. A reviewer looking at the screenshot therefore sees a state the user would never see. The screenshot should also include any showing dialogs, placed where their window sits and with the dimmed background when the dialog asks for one.

Separately, the script calls printed after an action sometimes miss calls that have not yet reached the WebView. They should appear in the same print.

Right now the screenshot comes from the activity's decor view. It creates an ARGB_8888 bitmap the size of the root, calls root.draw on a canvas wrapping it, and compresses that to target/screen.png. A Dialog has its own window and its own decor view, separate from the activity's, so it never takes part in that draw. That is why open dialogs are missing from the image. I plan to keep the Canvas in a local and, after drawing the root, walk ShadowDialog.getShownDialogs(). That list probably keeps dialogs that were later dismissed, so I skip any where isShowing() is false.

For each showing dialog I read the window's LayoutParams. If FLAG_DIM_BEHIND is set, I fill the whole canvas with black at dimAmount alpha before drawing the dialog. Because the dim comes first, earlier dialogs get dimmed under later ones, which matches stacking order. Placement stays simple. A horizontal gravity of exactly LEFT uses lp.x, and a vertical gravity of exactly TOP uses lp.y. Everything else is centred using the root and decor sizes. This won't handle RIGHT/BOTTOM or offsets combined with centre, but it covers the common centred dialogs and popups positioned from the top-left. I wrap the translate in save/restoreToCount so one dialog's offset does not leak into the next. One risk is that the dialog's decor view may never have been laid out and could report zero size. If that shows up, it needs a look.

printCalls runs App.idle() and then reads ScriptCalls.all(). The calls reach the WebView through the app's event thread, so idling the main looper alone can run before they arrive. I add a short Thread.sleep(100) before idling. Adding the sleep means the method must declare InterruptedException, and its callers probably need checking for that. A test should show a dialog, check that its pixels appear in the saved image with the dimmed surround, and check that a dismissed dialog is left out.